Pressing the guild panel's close button sends a request to leave the guild, so players drop out of their guild just by closing it. Closing should only confirm the player is still a member. Current members get the usual popup. Players who were kicked have their guild info fetched again.

Right now `LeaveGuildListener.changed` calls `HttpClient.leaveGuild` with a `LeaveGuildCallback`. That handler is attached to the close button, so an action meant to be harmless actually leaves the guild. The callback is already shaped like a membership check. On a 200 response it parses an `ErrorableHttp`. An `errorcode` of 0 pushes a `GuildLeftEvent` popup through `GameContext.popupManager`, and any other code is treated as a kick, which triggers a new guild-info request. So the fix is to send a membership-check request instead, through a new `checkGuildMembership` call on `HttpClient`, and keep the callback's branching as it is.

I am keeping the existing class names, `LeaveGuildCallback` and `GuildLeftEvent`, to limit churn, even though they now read oddly. Their doc comments have to be rewritten so nobody thinks a leave happens. The comment on the `errorcode` check should say that 0 means the player is still a member. A test should confirm three things: closing triggers the membership check and never the leave call, code 0 pushes the popup, and a nonzero code leads to guild info being requested again.